The KE3 lidar data provider misreads raw signal data whenever the number of enabled digitiser channels is not six, and the frame times it returns do not line up with the frames actually loaded when a start frame is requested. Both should match the real data.

In the raw-signal loop, the byte offset j0 for a given frame and channel is computed as if every stored frame holds exactly 6 channels of frameSize words. The surrounding comment says channels sit back to back in chanIdx order within a frame, so the frame stride must really be nEnabledChans*frameSize. With any other channel count, every frame past stored frame 0 is read from the wrong place. I am swapping the hardcoded 6 for nEnabledChans. The baseline offset and the chanIdx[ch]*frameSize term stay as they are.

Separately, the code trims nFrames by fstart but leaves frameTimes covering the full stored range. Index 0 of the frame data then pairs with the time of stored frame 0, not frame fstart. I am slicing frameTimes with Arrays.copyOfRange from fstart to fstart + nFrames right after nFrames is settled. A test should load a shot with fewer than six enabled channels and a nonzero fstart, then check that both the signals and the times line up.